When an old gateway site file is migrated, the site's coordinates come out swapped: the latitude is stored as the longitude and the longitude as the latitude. The migrated site should keep the same location it had before. Otherwise anything that depends on the site's position works from the wrong place.

When the migration copies location from the old site object, it calls manager.setSiteLatitude with oSite.getLongitude() and setSiteLongitude with oSite.getLatitude(). Each value ends up in the other field. Each call is guarded by a check against -1, and that check is fine. The mix-up is only in which setter each value goes to. The fix is to pair each getter with its matching setter. Reading the values back some other way would not help, because the old file is parsed correctly and the error is only in the write.

While I'm in this class, two more things need fixing. The input stream fis is never closed, so I'll close it in a finally block. And the endpoint loop can dereference lastDevice when it is null, so that case should skip the entry.

For the test, I'll add a geo element with latitude 48.85 and longitude 2.35 to the old site.xml in the gateway test. Then I'll fetch the site with getSiteFromAddress and assert each coordinate within a small tolerance. The two values must be clearly different so that a swap is caught. I'm assuming the parser reads the geo element into oSite, and that still needs a check.